The null-parameter checks in the push message services go through a helper called NullChecks. Other modules and the Kotlin runtime use Intrinsics for the same job. The Huawei push service, and its OPPO and vivo counterparts, should use that one shared class so the codebase has a single name for these checks.

In HuaweiPushMessageService, onNewToken guards its non-null token argument with NullChecks.checkNotNullParameter(token, "token"). Only after that does it log the token and hand it to PushCallbackRegistry.callback when the token is not blank. The same kind of guard appears in the OPPO PushMessageService, the vivo receiver, ShortArrayIterator, the string utilities and PushLogReporter. These files are moving to Intrinsics, so keeping NullChecks here would leave a stray dependency on a helper the rest of the code is abandoning. I keep the call and its argument name and change only the import and the owning class. I don't delete the check: the parameter is annotated @NotNull, and the early failure with the parameter name is behaviour worth keeping.

What still needs a look is whether Intrinsics.checkNotNullParameter has the same signature and throws the same kind of exception. Any remaining references to NullChecks elsewhere probably also need to go. A test should pin down that onNewToken(null) fails with a message naming "token", and that a blank token never reaches the callback.